Deleting a plan from the person's plan list removes the row, but the "please wait" dialog that the delete opens stays on screen afterwards, and the user has to get rid of it somehow. Once the delete has finished and the row is gone, the waiting dialog should close by itself, as it does for other operations.

In StudyPlatFormPlanService's delete callback, the code removes p from planData.plans and posts message 10000 with the row index t to the handler, then returns. Nothing in that path tells the handler to dismiss the waiting dialog that the delete showed. Message 4000 is probably the handler's "close waiting dialog" case, but I still need to check its switch before relying on it. The fix is to send message 4000 through UIUtils.sendMessage2Handler right after 10000. I go through the handler and not a direct dismiss in the callback because the callback probably does not run on the main thread, and the handler already owns the dialog's lifecycle. Sending it after 10000 means the list is updated before the dialog closes.

PlanJobsTest currently waits only until the title is gone from the person ListView. It should wait until the title is gone and no waiting dialog is showing, and only then click R.id.waitting to refresh. I'll add a helper that walks ShadowDialog.getShownDialogs() and returns true if any entry is a WaittingDialog that is still showing. The isShowing check matters because that list probably keeps dialogs that were shown earlier and later dismissed. If the dialog never closes, the await fails, so the test pins down the close and not just the row going away.